Swipe-back screens enable edge tracking by passing the bare number 1, sometimes with a comment saying it means the left edge. Readers have to guess what the literal means. Each screen should state the left edge by its name in the swipe-back library, with unchanged behaviour.

In ConcernAct's onCreate, getSwipeBackLayout().setEdgeTrackingEnabled(1) sits under a comment saying 1 means tracking swipes from the left edge. The same literal appears in many other SwipeBackActivity subclasses: ConversationActivity, PublishSuccessAct, PhotoActivity, LoginAct, SettingsAct and more. Some have a comment and some do not. A reader has to trust the comment or open the library. SwipeBackLayout probably defines an EDGE_LEFT constant equal to 1, and I need to confirm that. If it holds, switching to the constant changes only readability, not behaviour.

I'll use SwipeBackLayout.EDGE_LEFT and import it from com.alromex.paopaoyoo.ui.view.swipeBack, next to the existing SwipeBackActivity import. I won't add a no-argument helper on SwipeBackActivity. The named constant makes the intent clear without changing any API. Once the constant names the edge, ConcernAct's comment is redundant and can go. I'll apply the same change to every call site so the codebase stays consistent. There is no logic to test. Swiping from the left edge should still close each screen as before.